The login payload's code lists (facilities, storage locations, material groups, reason and status codes, and the rest) are typed as the older CodeInfo element, while newer responses and screens use ReasonCodeVO for the same code/name rows. Code that reads these lists from the session cannot hand them directly to code written against ReasonCodeVO, so callers either carry two types for one shape or convert between them. Every code list that LoginData holds should use ReasonCodeVO, and each list should still be filled from the login response exactly as it is now.

LoginData holds around two dozen nullable code lists, all typed List<CodeInfo>. Most carry @Expose and @SerializedName with a key matching the property name. A few do not: labelScanStatList, labelScanSlocationList, etcGrGoodsReasonList, etcGiGoodsReasonList, grGoodsSlocationList, grGoodsMatrlGroupList and fcltListAll. The comments say this is deliberate, and that fcltListAll is not filled from the same key as fcltList. The element type is the only thing I intend to change. The annotations and names stay as they are, so whatever the Gson setup does with exposed and unexposed fields now, it keeps doing.

The need comes from the wider rename in the model layer. StockSortsResponse, BarcodeVO, EtcGrBarcode and ResultVOJpyGis already type their code lists as ReasonCodeVO, and a comment in StockSortsResponse says location choices reuse that shape. Screens like ProductionInputFragment and SearchOtherListFragment read fcltList, etcLocList and matrlGrpList from the session and map them with codeName. With LoginData still on CodeInfo, a fragment that keeps a List<ReasonCodeVO> cannot take the session's facility list without conversion. BarcodeData.reasonCodeList and GetMatrlInfoResponse's etcLocList and reasonList move over in the same sweep.

I could add a typealias from CodeInfo to ReasonCodeVO, or map CodeInfo to ReasonCodeVO at the session boundary. A typealias would leave two names for one model, and the rest of the sweep (MenuInfo to MenuVO, BinInfo to BinVO, GetProGis to GetProGisResponse) is removing exactly that. Mapping adds copying and a place where fields can drift. So I retype the fields directly.

Some sibling responses are also switching their lists to MutableList in this sweep. LoginData is session data that callers only read and map, so I keep these as read-only List and change only the element type. The serialized names are unchanged, so the login response shape doesn't change. What I still need to check is whether ReasonCodeVO declares every field CodeInfo did, with compatible types. Callers visibly rely on codeName, and if a field only CodeInfo had were dropped, Gson would silently leave it out. I also need to check whether LoginData's imports need updating, since that depends on which package it lives in. Every consumer of these lists has to compile against the new element type, including places that reference CodeInfo explicitly in local variables, adapters or spinner helpers. Those references need a project-wide search.

A test should deserialize a representative login JSON and check that each exposed list, such as fcltList, etcLocList and matrlGrpList, comes back as ReasonCodeVO elements with codeName populated. It should also confirm that the unexposed fields, fcltListAll in particular, behave as before under the app's Gson configuration rather than picking up the fcltList key. A compile-level check that the fragments reading fcltList, etcLocList and matrlGrpList through SessionManager.getUserInfo() build without casts covers the rest.